In the home screen fragment, the local variable that holds the event list adapter is called `timelineAdapter` in three places, even though it is an `EventAdapter2` showing events. The name misleads anyone reading the code into thinking a separate timeline view is involved. Please rename these variables so they plainly describe what they hold. The screen should behave exactly as it does today: same adapter, same list, same layout.

HomeFragment builds an `EventAdapter2` from `items` and attaches it to `recyclerView` in three places. One is the path after expired events are filtered out. One is inside the `items.size()>0` branch that also hides `emptyLayout`. The third is deeper in a nested callback that can show `emptyLayout`. Each time, the adapter goes into a local named `timelineAdapter`, and a `LinearLayoutManager` with vertical orientation is set up right after. The name is the only problem. The object is an event adapter, so "timeline" suggests some other component and makes the fragment harder to follow.

I'll rename the local to `eventAdapter` in all three spots. Each declaration is scoped to its own block and used only on the next line in `setAdapter`, so the rename stays local and nothing outside the method can depend on it. I'm not extracting a helper for the repeated adapter and layout-manager setup, although the repetition invites one. That would change structure, and the task is only about clarity, so I'll keep the edit to the name. I do need to make sure the callback block has no existing `eventAdapter` that the new name would clash with or shadow. From what the blocks show, there isn't one, but a compile will confirm it.

The behavior should not change. The constructor arguments, the `setAdapter` call and the layout manager setup all stay the same. Because nothing observable changes, no new test is really needed. A successful build, plus a quick check that the list and empty layout still appear as before, is enough.